The ad base view reads the "ydn_banner" creative type and the impression beacon URLs through accessors that don't match the ad data model. The model holds these as the template code and the extra impression URLs. Auction carousel banners must be recognised, and their impressions reported, from those fields.

For "ydn_banner" ads, AdBaseView takes a creative type from the ad data. If it equals "auction_banner_carousel", it sets carouselAd, which turns on horizontal-drag handling in onInterceptTouchEvent. It then reads a list of beacon URLs that are sent even when creating the view fails and "no ad" is reported. AdData stores these values as templateCode and exImpsUrls, so getCreativeType and getBeaconUrls are probably wrong or missing names. I'll read getTemplateCode and getExImpsUrls directly rather than add alias getters to AdData, so each value keeps a single name.

The carousel check calls equals on the string literal, so a null template code simply leaves carouselAd false. A null exImpsUrls list still needs a look in the beacon-sending path below. Other callers of the old accessors probably need the same switch.

A test should check two things. A ydn_banner whose template code is auction_banner_carousel must enable carousel drag handling. The ex-imps URLs must be sent even when adView is null.